The download screen's callback methods use meaningless parameter names like paramString2 and paramJsResult, so it is hard to see which argument is the alert message or the result. Give them the descriptive names the Android APIs use, with no change in behavior.

In DownloadWebChromeClient, onJsAlert takes (paramWebView, paramString1, paramString2, paramJsResult). It builds a non-cancellable AlertDialog titled "사용자 정보 등록" and puts paramString2 in as the message. The OK button gets a JsAlertOkListener that holds paramJsResult. Reading it, I have to remember that the second string is the message, not the URL. Renaming the parameters to view, url, message and result, as in the WebChromeClient signature, makes that clear. It stays a pure rename. The dialog setup, the listener wiring and the return of true are untouched. Java resolves overrides by type, not by parameter name, so the override is unaffected.

The same naming appears in the related classes, so I am renaming them together. JsAlertOkListener's constructor parameter becomes result. The spinner listeners' onItemSelected and the adapter's getView, getDropDownView, getItem and getItemId move to the framework names: parent, view, position, id and convertView. There is no behavior to test. Compiling and running through an alert and a spinner selection should confirm that nothing changed.